The action bar's button container, along with other classes in the base and service modules, does not build. It imports its resource references as separate top-level types such as com.cybezo.base.R$dimen and R$string. The project's generated resource class probably does not provide those types: Android exposes drawables, strings, layouts, ids and dimensions as nested members of the module's R class. The class should refer to its resources the normal way, so the module compiles and the overflow button and its popup get their icon, label, layout and width as before.

This class reads several resources. For the overflow entry it uses the more-icon drawable and the "more" string. For the popup it inflates the setting layout, looks up the settinglist ListView, reads the title_pop_width dimension, and binds a SimpleAdapter to the profileitem layout with the icon and settingtext ids. Every one of these references goes through an imported name like R$drawable or R$layout. Those names are unclear to me. The aapt-generated R class probably exposes drawable, string, layout, id and dimen only as nested classes, so these imports cannot resolve and every reference fails with them. The same pattern shows up in PatternLockFragment, NumberLockFragment and Blankpage, across both com.cybezo.base and com.cybezo.service. That means this is a sweep, not a single-file fix.

I could import each nested class on its own, such as com.cybezo.base.R.drawable, and keep the short references. Instead I will import com.cybezo.base.R once and qualify every use as R.drawable, R.string, R.layout, R.id and R.dimen. That is the usual Android idiom. It also keeps a layout id distinct from a view id at the call site, which matters here because both R.layout.setting and R.id.settinglist appear near each other. Each file must import the R class of the module that owns its resources: base for this container and Blankpage, service for the lock fragments. The resource names stay the same. Only how the code reaches them changes.

The helper classes in this file, ActionButtonContainers$OverflowOnclick and ActionButtonContainers$1 through $3, also have dollar-sign names. They are not resource references, and I am leaving them alone. Whether they resolve still needs its own look. There is no behavior change to pin down beyond the build itself. The module should compile, the overflow entry should show the more icon and label, and the popup should inflate with the expected list and the width from title_pop_width. An instrumentation check could open the overflow popup and assert that the list is present and populated with the overflowed actions.